Repeating alarms get lost when the device is off (or the app isn't running) across their stored firing time. When alarms are re-armed, any stored entry whose time has passed is skipped, even if it repeats, so a missed repeating alarm never fires again. Saving an alarm again with a new time also leaves the old entry next to the new one, so one alarm can pile up duplicates. Repeating alarms should survive a missed firing and come back at their next time, and each alarm should be stored once.

Right now saveAlarm rebuilds the stored set and keeps only entries whose getTime() is still ahead of currentTime. Entries are compared as JSON strings, so saving the same id with a different time adds a second string beside the old one. loadAlarms uses the same time-only filter, so rescheduleAll never sees a repeating alarm whose stored time has already gone by. That is the cause of the lost alarm: the entry is thrown away on load, and it also gets pruned on the next save.

I'll widen both filters so an entry is kept if its time is in the future or if getInterval() is above zero. In saveAlarm I'll also skip any stored entry whose getId() equals the id of the alarm being saved, so the caller's fresh entry replaces it and only one entry per id remains. Doing the dedupe inside this rebuild loop is cheaper than changing the storage format or keying the set by id, and it reuses the pass that already drops expired and unparseable data. One-time alarms in the past are still dropped, as before.

Arming the stale repeating alarm at its real next time, and not at the past stored time, probably depends on the scheduling code that consumes the list; that still needs a look. The test should store only a repeating alarm whose time has passed, start the service, and check that an alarm is armed on the interval grid (trigger time minus start divisible by the interval). It should also check that saving an id twice leaves one entry.